The null checks and equality comparisons in the data and serializer classes go through calls to `zm.k_2` (`e` and `a`), whose names say nothing about what they do. They should use the standard Kotlin runtime helpers instead, so that readers can see at a glance what each call does.

Today UpdateDataDtoSerializer's encode method calls `k_2.e(updateDataDto, "value")` to reject a null value, and calls `k_2.a(versionName, "")` to decide whether versionName equals its default and can be skipped when the format does not ask for defaults. The same calls appear in UpdateDataDto's equals, the RequestParams and FlowParams classes, ShareModel, Screenshot and others. From how they are used, `e` is a non-null parameter check and `a` is a null-safe equality. Replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps that meaning and makes it readable.

I swap the import in each file, or add one where the code used the fully qualified name, and keep the argument order and message strings unchanged. I should still confirm that `k_2.a` really is null-safe equals and `k_2.e` really throws on null. Tests should check that versionName is omitted only when it equals "" and the format does not ask for defaults, that a null value still throws, and that equals still treats two nulls as equal.